The settings listener classes keep their SettingsActivity in a field and constructor parameter both called just `a`. That single letter makes the click handlers hard to read and review. Give it a descriptive name across these listeners, and leave their behaviour unchanged.

DialogOkListener holds a SettingsActivity in a field named `a`. In onClick it lazily fills prefs with the "settings" SharedPreferences, stores optionGroup.indexOfChild(selectedOption) under "selected_option", and dismisses the dialog. Every access goes through `a.`, so the one line doing the real work reads poorly. The same `a` pattern appears in ConfirmClickListener, PrivacyClickListener and the DialogCancelListener constructor, so I rename it to `activity` in all of them. That way the listeners stay consistent rather than leaving one odd naming scheme next to another.

This is a pure rename. I am not reworking the lazy prefs initialisation or the direct reach into the activity's public fields, because that would turn a readability fix into a behaviour change. The field is private and the constructor signature keeps its type, so callers compile unchanged. A check should confirm that confirming the dialog still stores the chosen index and dismisses it.